The websocket JSON parsers in WebsocketJsonParse mark a malformed response by setting the result code to a bare 0 in their catch blocks. The HTTP parsers do the same, and the controllers check for that 0, for 1 and for other raw numbers. Nothing ties these literals together, so the meaning of "parse failed" and "success" lives only in comments and scattered constants. I want the failure code to be expressed through the shared named result codes that the controllers also check. Behaviour should stay the same.

Each websocket parser wraps its work in a try/catch on JSONException. It prints the stack trace, calls resultInfo.setResultCode(0), and returns the partly filled ResultInfo. Any fields set before the failure stay in place, as the comments note. Whether this failure is told apart from a real server failure depends on controllers comparing against the same literal 0, and the controllers I am updating alongside compare raw 1 and 0.

ResultInfo.RET_ERR is the named error code that the HTTP parsers and the updated controllers also check. I will use it in every catch block in WebsocketJsonParse, in every websocket parser and not only some. HttpJsonParse gets the same treatment, and controllers such as FeedBackController, CheckUpdateController, OneKeyIgnitionHistoryController and ADController switch to RET_OK and RET_ERR. This keeps producer and consumer on a single definition. I am not adding a separate "malformed" code. That would change the controller branches, since today a parse failure and a server-reported 0 take the same path to the data-error callback. This change is meant only as a rename.

RET_ERR must still equal 0. If it did not, websocket consumers that still compare against a literal 0 would stop matching. That needs a check in ResultInfo and in any websocket consumers. The comments saying "code 0" stay accurate only while the value is 0. A test should feed each parser malformed JSON and assert that the result code equals ResultInfo.RET_ERR, and that fields parsed before the failure, such as order, are kept.